Tests that need a signed-in user sign in through two different helpers. Some use a "sign in as" call that takes only a username and password, and others use a "log in" call that also needs the Application passed in. Every test should sign in the same way, with one helper that takes just the username and password, so the suites read alike and setup is not duplicated.

Right now this scheme-filter test signs "hostchen" in through TestSignIn.as before it builds HomeActivity or follows a link with AppStart. Other suites, like the date-picker and media-picker tests, instead call TestLogin.logIn with RuntimeEnvironment.getApplication() and the credentials. Having two entry points that do the same thing makes it hard to tell which one is the reference and lets them drift apart. I'm settling on one helper, SignedIn, in the ui.home package, the parent of HomeActivity's ui.home.activity package. It keeps the as(username, password) form and also provides idleUntil, which the order-sender and CRN plugin tests use to wait until an asynchronous result shows up.

For this file the change is only the import and the two calls, in homeRunning and in the signed-in deep-link test. The credentials stay the same. Every other file that uses TestSignIn or TestLogin has to move to SignedIn as well. After that, the old helpers probably need a look to see whether they can be deleted. The existing assertions should keep passing without any change. That shows the new helper still leaves Storage in the logged-in state that HomeActivity and the link routing expect.